When writing the journal file, a failed read-back check happens after the new file has already been published. The catch then calls failWrite, which cannot undo a finished write, so the mismatched contents stay in place. Any failure should leave the previous journal contents intact, or no file if none existed.

Right now the journal write calls startWrite, writes the bytes, calls finishWrite, and then reads the file back with StreamReads.readBytes to compare it against what was written. A mismatch or read error lands in the catch, which calls file.failWrite(stream) and rethrows. The comment there promises a rollback to the previous file. But once finishWrite has run, the new contents are already in place, so failWrite cannot give that back. The old journal is lost and the bad one stays.

My fix is to read the current contents with readFully before starting the write, and to treat a FileNotFoundException as "no previous file". A published flag tracks whether finishWrite has succeeded. If the failure comes before that point, failWrite is still the right call. If it comes after, a new restoreJournal rewrites the saved bytes through a fresh atomic write, or deletes the file when there was none. If that restore write fails, restoreJournal cleans up its own stream and rethrows.

A test should force a read-back mismatch and check two cases. With an existing journal, the old bytes must be back afterwards. With no journal beforehand, the file must be absent.